Across the UI code, many methods assign a result to a local variable and then return that variable on the very next line. The variable adds nothing and makes the methods look more involved than they are. Static analysis flags this pattern. We want these methods to return the expression directly. Behaviour must stay exactly the same, including evaluation order and return types. This lowers the noise from the code-quality checks and makes the methods quicker to read.

In this class, createSession builds a DefaultUISession into a final local and returns it. The multi-session check stores file.exists() in isMultiSessionTestBench before returning it. getSPSSDocumentsPath, getProjectsPath and getSampleFilesPath each concatenate into a local named path and return that. None of these locals is read anywhere else, logged or changed between assignment and return. Inlining each expression into the return statement therefore keeps the same evaluation, the same order and the same return type. The one subtle spot is createSession, where the local is declared final as Session while the expression is a DefaultUISession. Returning it directly still satisfies the declared Session return type. The multi-session check keeps the File local, because it is a real intermediate rather than a mere holder of the return value.

I am choosing plain inlining over anything broader, such as extracting a shared path builder for the three path methods. That would change structure beyond what the cleanup is about. The same pattern is probably present in many other UI classes, and they should get the same mechanical treatment in this pass. Those cases include casts, ternaries, array initialisers that need an explicit new String[], and returns inside try blocks where exception handling must stay unchanged. No new test is needed. Existing tests should still pass, and a quick check that the three path methods still end with File.separator would pin the edge behaviour.